The DataCleaner dependency in DbSaverProcessor is named `buffer`, which says nothing about what it is for. The same misleading name shows up in sibling processors, next to other vague names. Readers should see from the name that it removes delivered events. Behaviour must not change.

DbSaverProcessor keeps its DataCleaner in a field and constructor parameter called `buffer`. In the send callback's onSuccess it calls `buffer.removeData(events)`, which drops only the events handed back while the rest stay queued. Calling it a buffer suggests it holds data, but all this class asks of it is cleanup. A reader has to look up the type to understand the success path. I'm renaming the field and the constructor parameter to `cleaner` to match the DataCleaner interface. I'm not renaming the type or changing any logic. The constructor's parameter order and types stay the same, so callers need no changes.

CooladataProcessor has the same `buffer` field and the same `removeData` call, so it gets the same rename to keep the two processors consistent. I'm also clearing up nearby vague names in other files while I'm there. The batch variable `s` becomes `batch`. DbSender's `removedEvents` becomes `storedEvents`, because that list holds the events that were stored, not removed. LogcatLogger's `myLog` becomes `logChunk`. This is a pure rename, so the existing tests should pass unchanged. The test that matters checks that onSuccess still removes exactly the events passed to the callback.